The car wash tests for jobs.md D2–D4 drive the screens but never check what a user would actually see. The D3 test buys a package by its position in the list rather than by which package it is. The D2 test checks that the pay bar is hidden by a view id, not that the 取消 and 去支付 actions appear or disappear. I want these tests to pick the 3-wash small-car package by its name and price. They should confirm that the buttons they tap are really visible on a phone-sized screen, and they should save a picture of each screen so a person can review it.

Right now the D3 test opens StoreDetailsActivity, lays it out with a bare layout(store) call, and asserts the adapter holds 8 packages. It then clicks btn_buy on packages.getChildAt(1). That index is arbitrary. If the server order changes, or the layout shifts, the test buys some other package, and it only stays green because the price assertion on tv_real_price happens to line up. The D2 paid case asserts rl_pay_bottom is GONE. That says nothing about whether the 取消 and 去支付 labels a user reads are gone, or whether they were shown on the unpaid order in the first place. Nothing checks that a tapped view is inside the display. Robolectric will happily click a view laid out off-screen or at zero size.

So I want the tests to run at a realistic display and render for real. I'll put @GraphicsMode(NATIVE) on the class so drawing produces actual pixels. I'll also add @Config(qualifiers = "w360dp-h720dp-xhdpi") so layout happens at an ordinary phone size instead of Robolectric's default. A picture(activity, name) helper, probably already in the shared test support, lays the screen out at the display size and saves an image. It replaces the old layout(store) call and gives a reviewer D3-merchant, D3-confirm, D2-unpaid and D2-paid to look at. I'll still confirm what picture does before I rely on it.

For picking the row, I'll use first(...) over the RecyclerView with a predicate. The row must contain the text "小车洗车3次卡" and "69.0", found through TestSupport.text, which returns null when there is no match. The predicate also requires v.getParent() == packages. Without that check, a nested child inside a row could match, and then findViewById(R.id.btn_buy) would miss the button. The rejected alternative is to keep the index and assert the text at that position. That still hard-codes order, so matching on content is better.

To check visibility I'll write a small onScreen(View) helper. It requires isShown(), a true result from getGlobalVisibleRect, and that the visible rect fits inside a Rect built from the display metrics' widthPixels and heightPixels. This only makes sense after picture() has laid out at display size, and the helper's comment says so. A view that is scrolled partly off the bottom still passes the contains check, because getGlobalVisibleRect gives only the part left visible after clipping. If a label is found by text and comes back null, passing it to onScreen throws a NullPointerException rather than returning false. That is acceptable, because the test fails either way.

In D2 I'll look up "取消" and "去支付" by text in the decor view. For the unpaid order they must be on screen. For the paid order they must be absent, so the lookup returns null, and tv_yzm must be on screen. This drops the rl_pay_bottom visibility assertion in favour of what a user reads. One risk is that some other view elsewhere in the decor also reads 取消, such as a dialog left over from the earlier cancel. If so, the paid-case null check would fail. That still needs a look once the test runs.

New imports are Rect, TestSupport, Config and GraphicsMode. The docs on both tests change to describe the selection by name and price and the on-screen checks. The tests should pin down that the package bought is the 69.0 three-wash card, that confirm_btn is visible before tapping it, and that the coupon still brings the price to 59.0.